The teaching-corner screen is only tested on its first creation and on the happy path. Two cases are not covered. The first is when the screen is torn down and rebuilt, as happens on rotation: each subject page should come back knowing its subject and show the same teaching plans. The second is when the synchronous list is pulled down while the server is unreachable: the list should empty at once, and then the time-out view should appear. These cases matter because a page that loses its subject or leaves stale rows on screen looks broken to parents. The tests should pin both behaviours down.

Right now teachingPlansBySubjectGiveOneTabPerSubject builds TeachingCornerClassNameActivity with Robolectric.setupActivity. It waits for three tabs titled 语言, 数学 and 艺术创想, then checks that the maths page lists 认识数字. Because the test never holds an ActivityController, it cannot recreate the activity. The path where the FragmentPagerAdapter gets restored fragments back from the fragment manager therefore goes untested. That path is exactly where a page can lose the subject it was built with, if that subject lives only in a field set by a constructor and not in arguments.

To reach that path I build the activity through Robolectric.buildActivity(...).setup() and keep the controller. Then I call controller.recreate(), find the new ViewPager, wait for three pages again, and check that page 1's list again holds one item named 认识数字. I wait on the adapter count instead of asserting straight away, because the data arrives asynchronously from the stub server. The same page helper serves both passes, so the assertion reads the same before and after recreation. It needs a look that page() resolves the fragment the recreated pager actually shows and not a cached one. The alternative is to rotate with a configuration change, but recreate() is simpler and exercises the same restore path.

The second gap is the refresh failure in the synchronous-page test. I point Constants.SERVER at an address nothing listens on. I fetch the list's mOnRefreshListener with ReflectionHelpers, since the view offers no getter, and call onPullDownToRefresh with PullType.PullDown. Two things should follow. First, the refreshable ListView's count should drop to 0 synchronously, because the pull clears the old rows before the request goes out. Second, after the request fails, getTimeoutProcessView() should become VISIBLE, so that part goes through waitFor. Using a dead port keeps the failure quick and deterministic, and it avoids adding a stub route just for an error.

One edge case is that changing Constants.SERVER is global. It is probably reset by ServerTest between tests, but that needs confirming, or later tests in the class will hit the dead address. I also put this step last in its test so nothing after it depends on the server.

The same two checks belong on the education-resource pages, which share the pull-to-refresh list and the pager setup. EduBaseFmListAdapter's shorter constructor leaves name unset, which makes getView and the click handler fail on name.equals, so it should start as an empty string. Together these tests pin down three things: subjects survive recreation, an unreachable server empties the list before the time-out view shows, and rows draw without a category.